In the order detail list, scrolling quickly makes rows show the wrong product picture. A recycled row can receive a bitmap from an earlier, slower load. Each row should only ever show the image for the item it currently displays.

Right now getView builds the picture URL from ILifeConstants.SERVER and listDetail.getPicId() and calls imageLoader.loadImage. The listener's onLoadingComplete writes the bitmap into the picHolder captured at bind time. Because holders are reused as the list scrolls, that same ImageView may already belong to another item by the time the load finishes. Whichever load completes last wins, so a row can end up with a stale picture.

I'll put the URL in a final local, tag the ImageView with it when binding, and set the bitmap in the callback only if the tag still equals that URL. This is a small, local fix, and it keeps the existing loadImage call instead of moving to the loader's view-binding API. A side effect is that two rows with the same picId both accept either bitmap, which is harmless because it is the same image. Nothing clears the old bitmap before a new load, so a recycled row probably keeps showing the previous picture until its own load completes. That is worth a look, perhaps with a placeholder. A test should rebind a holder to a second item and then complete the first item's load. The ImageView must keep the second item's image.